The HTTP plugin's request and file-download helpers do not build against the current plugin config and module dependencies, so a page calling tw.http.request or the download call gets nothing back. The request path also imports a MediaType helper from the wrong package. Both paths should build and work again: honour the configured or default timeout, send the page's headers, and log failures instead of relying on a reporter this module cannot reach. This should be shown by a Robolectric test that drives the plugin through the bridge against a local HTTP server.

DownloadFileCoroutine is a private top-level class, so only its own file can see it. The plugin that has to start it probably lives in another file, and a test in the same package cannot reach it either, so I make it internal, and HttpRequestCoroutine the same way. The timeout line does `config.timeout ?: 60` and then `.toLong()`. HttpRequestConfig.timeout is probably a Double?, so the Elvis with an Int literal no longer types to something with toLong(). Using 60.0, and 30.0 in the request helper, keeps the same defaults and makes the expression a Double. The headers map probably has nullable values, and toHeaders() only accepts non-null strings. I drop null entries before converting, so a page sending a null header value leaves that header out instead of failing.

The two failure paths, an empty body and a target file that escapes or equals baseDir, call ErrorReporter.report from the errors package. That reporter is probably not a dependency this module can rely on, and I still need to confirm that. I switch to Log.e with a fixed tag rather than adding a dependency just for two messages. Both paths keep returning null, and the invalid-name path still closes the body first. In the request helper the toMediaTypeOrNull import points at a plugins-package MediaType; it should come from okhttp3.

A test should go through webkit_bridge.postMessage, the way a page does, and read the reply script for each callback id. For the request, it should POST to a local HttpServer with query parameters and a body, then check the 201 status, that the echoed response header comes back, and that the echoed method, path with query, and body match.